The limits history action handler factory will not compile. It imports and uses a type called `m1` from kotlinx.coroutines.flow, and that package has no such type. The factory should take the screen's view state flow as an ordinary mutable state flow, so the module builds and callers can pass their flow in.

LimitsHistoryActionHandlerFactory's invoke takes `viewStateFlow: m1<*>` and hands it straight to DefaultLimitsHistoryActionHandler. It is unclear what `m1` was meant to be. kotlinx.coroutines.flow does not export it, so the import fails and the file does not compile. DefaultLimitsHistoryActionHandler declares the same `m1<*>` parameter, so both have to move together. I will use MutableStateFlow<*> in each, since MutableStateFlow is the flow type every other action handler in the limits code uses for its view state.

I keep the star projection and do not adopt the ViewState<X, Unit> form the other handlers are moving to. handleAction here returns Unit and never touches the flow, and I have no LimitsHistory view data type to put in the parameter. Any call site that builds this factory probably needs a check to confirm it passes a MutableStateFlow. A compile of the module, plus a trivial test that builds a handler through the factory, is enough to cover this.